On the insurance attribute form, two things are wrong. The insurant name from the intent is passed through the name formatter, but the formatted result is thrown away, so the raw name is used. And when the model list contains the force-renewal introduction field, the visually last field widget gets a divider instead of the bottom margin. The formatted name should be used, and the last visible widget should always end the list cleanly.

In the activity setup, `NameUtils.formatName(mInsurantName)` is called but its return value is dropped. Unless the helper mutates something, which a String argument can't be, the call does nothing. Assigning the result back to `mInsurantName` fixes that.

The layout problem is in the widget loop. The force-renewal intro field is skipped: it gets no widget and only feeds the declaration text. But the "last item" check compares `idx` against `mModelItemList.size() - 1`. If a field is skipped, the counter probably never reaches that value, so every real widget gets the divider `lp` and none gets `bottomLP`. I want to know how many widgets will actually be added, so I'll count the entries where `FieldUtil.isForceRenewalIntroduc` is false before the loop and compare against that count minus one. I'll use the same predicate the loop uses so the two can't drift apart. I still need to check whether `idx` is incremented for every widget and only for skipped fields not at all. If any other field is also skipped without a widget, the count would be off too.

Tests should cover a list with the intro field first, in the middle and last, plus a list without it, and confirm that exactly the final widget gets the bottom margin. They should also check that the insurant name shown is the formatted one.